The previewer window code reads the dimensions of its `Size` values through the generic pair fields `first` and `second`. That hides which value is the width and which is the height, in every layout string, shell bound and scroller minimum size it builds. It also ties this code to a pair-style accessor that `Size` probably should not be exposing here. The previewer should read sizes by their meaning, as width and height, with no change in the sizes, layouts or window bounds it produces. This makes the layout logic easier to check and less prone to swapped axes.

The previewer builds all of its geometry from `Size` values. These come from `getPageSize()`, `getWindowSize()`, `getNominalSize()`, a local `size` in the skin-switching layout code, and `actualsize` in the resize path. Each time, it reaches into the object with `.first` and `.second`. The first component is always used as the width: it follows "w " in MigLayout constraints and is the third argument to `shell.setBounds`. The second component is always used as the height. The code is consistent, but nothing in the names says so. A reader has to infer the axis from the surrounding string.

I want every read to use `width` and `height`. This is the only file I am touching, so the `Size` type must already offer those fields. Before editing I need to check its declaration to confirm they exist and are plain ints that can be concatenated and passed to `setBounds` and `new Point`. If `Size` were still a bare pair type, this change would not compile on its own.

I am not adding accessor methods or converting `Size` to an SWT `Point` at each call site, even though `getScrollMinSize` already returns a `Point`. A straight rename of field reads keeps every expression's shape unchanged. That includes the arithmetic: the keyboard profile adds 34 to the height, and the scroll minimum subtracts 40 from each dimension of the nominal size. Rewriting these around a different type would widen the change for no benefit and risk moving those constants onto the wrong axis.

The places to cover are the non-scrollable and scrollable branches that set `viewHolder` layout data, including the `DeviceProfiles.keyboardProfile` case with its extra 34 pixels. There is also the page composite creation, where `pageComposite` gets a fixed width and `viewHolder` a fixed width and height with the "!" suffix, and the skin-apply path. That path sets shell bounds from `getWindowSize()` and chooses between loose constraints for scrollable skins and fixed ones otherwise. Then there is the resize path that calls `setBounds` with `actualsize`, and `getScrollMinSize`. I have to make sure no `.first` or `.second` read on a `Size` survives anywhere in the file. A leftover would either fail to compile or, if the old fields still exist, silently keep the ambiguity.

The main edge case is keeping the axis mapping exact. Every former `first` becomes `width` and every former `second` becomes `height`, with no swaps. The parenthesised height expressions for the keyboard and default profiles must keep their parentheses, so that the addition happens numerically before string concatenation. Otherwise the height would become a string like "60034" instead of a number. The scrollable branch deliberately omits the "!" suffix, and that must stay as it is.

For testing, the behaviour should be identical to before. Checks could compare the layout-data strings given to `viewHolder` and `pageComposite` for a fixed page size, under a scrollable skin, a non-scrollable skin and the keyboard profile. They could assert that the shell bounds equal the window size's width and height. They could also assert that `getScrollMinSize` returns the nominal width minus 40 and the nominal height minus 40. A non-square test size is essential, because a square one would hide an accidental swap of the axes.